Several test classes each carry their own helper that signs in the seed's admin and brings the dashboard to a usable state. Each copy does it differently. One taps the guide's close button even when no guide is showing. Others clear the screens the dashboard launched on its own in different ways. Some tests borrow another test class's helper, so unrelated suites depend on each other. The shared phone driver also declares its view-tap method twice, so the test sources do not compile. I want one consistent way to reach the dashboard that all these tests share, and a driver that builds.

Right now every suite that starts from the dashboard has its own static `dashboard()`, and each copy behaves a little differently. The one in PermitRevActivityTest signs in with `Phone.signInAdmin("admin@example.com", "admin123")`, calls `skipStarted()`, and always taps `fb_guide_second`. AttendanceActivityTest waits for the network and drains `getNextStartedActivityForResult()` in a loop before it taps the guide without checking. DeviceActivityTest calls `clearNextStartedActivities()` on the application shadow and taps the guide only if `layout_guide` is visible. Other suites reuse these copies. ApprovalActivityTest statically imports PermitRevActivityTest's helper, and DailyReportRevActivityTest calls `AttendanceActivityTest.dashboard()`. So a change in one suite's setup quietly changes others, and the copies can drift on what "the dashboard is ready" means.

There is a more urgent problem in Phone itself. It declares `tap(View)` twice. The first version handles a row whose parent is an `AdapterView` by calling `performItemClick`, and otherwise climbs to a clickable ancestor and clicks it. The second version has only the climb-and-click part. Two methods with the same signature will not compile, so none of these tests run until that is fixed. The first version already covers everything the second one does. I'll keep one `tap(View)` with the `AdapterView` branch and the ancestor fallback, and give it a single comment that describes both cases.

For the dashboard, the fix is one public static `Phone.dashboard()` in the driver, next to `signInAdmin` and `signInEmployee`, where the other sign-in entry points already live. It will sign in the admin, call `skipStarted()` to leave behind the update notice and permission request the dashboard launches itself, and then close the guide only if `R.id.layout_guide` is `View.VISIBLE`. I'm choosing `skipStarted()` over the Attendance loop or the raw `clearNextStartedActivities()` call. It is already the driver's own way of passing over launched screens, and the Permit copy already relies on it. The conditional tap comes from the Device copy. An unconditional tap on a guide that isn't shown would probably fail when it looks up the view, or click something hidden. Checking visibility covers both a seed where the guide was already dismissed and one where it appears.

One edge case needs a look. The Attendance copy called `waitNet()` before draining started activities, so I should make sure `signInAdmin` or `skipStarted()` already waits for the network. If they don't, the guide's visibility might be read too early. Phone will probably also need imports for `View` and the app's `R`.

After that, every caller switches to `Phone.dashboard()` and the local helpers go away. That covers the eight call sites in PermitRevActivityTest, the `log()` helper in AttendanceActivityTest, `open()` in DeviceActivityTest, and the two entry points in DailyReportRevActivityTest. It also covers the four tests in ApprovalActivityTest, which drop their static import of `dashboard` but keep the imports of `drop`, `permit` and `permitsOf`. DeviceActivityTest's comment says its helpers are shared with UserManagementActivityTest and EmployeeActivityTest, so those presumably go through `open()` and pick up the change. Unused imports such as `shadowOf` may be left behind in the edited classes and should be checked.

The existing suites are the test here. They should compile again, and each one should still land on the dashboard with no guide covering it. DailyReportRevActivityTest's check that the daily report screen opens with `layout_guide` visible should still hold, because the shared helper only closes the dashboard's own guide. Permit's assertion that the pager opens on item 1 should also hold. Ideally one test also confirms that `Phone.dashboard()` does not fail when the guide is already hidden.